The registration QR listener catches an exception type with an unclear name, g_2, where a failure to encode the QR bitmap is meant. It should catch the QR writer exception by its real library name, matching the rest of the code moving to standard library names.

Right now, when the server answers, the listener builds a 500-pixel QR bitmap with AppUtils.createQrBitmap and sets it on the registration image view. It catches f.c.a.g_2 and prints the stack trace, so the image stays as it was. AppUtils's imports are being moved to com.google.zxing, and it imports WriterException, so that is probably what it declares. The catch here should name that same exception. If it doesn't, it probably either won't compile or won't match the checked exception.

I'll swap the import and the catch clause for com.google.zxing.WriterException and leave the handling alone: print the trace and keep the old image. I still need to check that createQrBitmap's signature really declares WriterException. A test should check that an encoding failure leaves the image view untouched and doesn't crash the listener.